The toolbar binding's field names, `toolbar` for the included toolbar and `imageView` for the notification icon, do not match what the code and its own null-check messages call them (`layoutToolbar`, `iconNotification`). Screens like the order flow home should reach the icon under the names that match its identity, so the code reads consistently and the messages stay accurate.

Right now this activity takes the toolbar from `currentBinding.toolbar` and the bell icon from `toolbarBinding.imageView`, then hides the icon with `View.GONE`. The string passed to `checkExpressionValueIsNotNull` already says `binding!!.layoutToolbar!!.iconNotification`, so the accessors in the code disagree with the message. The generated `LayoutToolbarBinding` is moving to `iconNotification`, and the parent bindings are moving to `layoutToolbar` for the included toolbar, as `ActivityMainBinding` does. Once that happens, the old names no longer exist and this file stops compiling. I could keep the old fields and add aliases, but that leaves two names for one view. Renaming every call site is cleaner.

Other places need the same rename: the profile password, phone and user-info screens, `MainActivity`, `HomeIdeaActivity`, the billing and notification activities, and `BindingLayoutTest`. Behaviour stays the same here: the icon is still hidden. The test should check that `layoutToolbar.iconNotification` is an `ImageView`.